The codebase passes raw magic numbers to framework APIs, such as a bare 0 for the HTTP method when building the banner request. Readers have to know what that integer means. Replace these literals with the framework's named constants so intent is obvious, and keep behavior unchanged.

In BannerFragment, requestBanners builds a MessageRequest with a literal 0 as the first argument. That is the Volley method code for GET. Nothing else in the line says so, and a sibling fetch task needs a comment just to explain the same 0. The fix is to use Request.Method.GET and import com.android.volley.Request. The constant is 0, so the request still goes out the same way, to the same URL with the same listeners.

I'm doing this across several files at once. That covers the Toast duration 0, the gravity value 17 and a hard-coded raw resource id in a notification sound URI. This file only needs the import and the one argument changed. No test should see any difference, including one checking that the banner request still reports GET as its method.